The insurance screens' HTTP callbacks no longer agree on which JSON parser, response model and callback interface they use. This doctor-insurance callback still builds against its own parser and response classes and an older `HttpCallback` with different method names, while sibling callbacks are being moved to one shared set. As long as it stays on the old types, the insurance code has two parallel APIs, and this class may stop compiling once the old ones go.

It should use the same parser, response model and `HttpCallback` contract as the other insurance callbacks. The way it reads and judges the two responses must not change.

Right now `InsuredDoctorRequestCallback` implements an `HttpCallback` whose success hook is `onSuccess(Hashtable)`. In that method it takes the request list from `fragment.insuranceTask.getRequests()` and looks up each response body by its request's hashCode, with the second request giving `fdreqid`. It parses one body into an `InsuredYwMap` and the other into a `JsonResponse`, using `setTarget` and `parse`. It then reads `retcode` (default 1) and `errcode` (default 0) from each with `getInt`. When the yw errcode is 100 and `isSuccessCode` accepts the other errcode, it casts `getValue(null)` to `TaiKangInsuredInfo`.

The problem is that the parser, the response model and the callback interface come from packages that differ from what the sibling callbacks now use. Those siblings are `InsureResponseCallback`, `DoctorInsureCallback` and `DoctorBindCallback`. They are moving to one JSON parser with `setResult` and `parseJson`, one response model with `optInt` and `get`, and, for the first two, one `HttpCallback` whose results hook is `onResults`.

I'll switch the imports and rename the calls to match those siblings, and leave the logic alone. I could write a thin adapter around the old types, but that would keep two APIs alive, and the whole point is to have just one. The `@Override` on the results method is useful here: if my signature doesn't match the shared interface, the build fails.

Some edge cases need checking:
- The new `optInt` must return the given default when a key is missing, as `getInt` did. A missing retcode has to stay 1 and count as a failure, and a missing errcode has to stay 0.
- I should also check how `optInt` handles non-numeric values compared with the old `getInt`.
- `get(null)` must give back the same bound model object that `getValue(null)` did. Otherwise the cast to `TaiKangInsuredInfo` breaks.
- Any other overrides in this class, such as the error or start hooks, probably need renaming too. I still need to look at those.

Tests should feed two canned bodies keyed by the hashCodes of the first and second requests. They should cover four cases:
- errcode 100 with an accepted errcode sets `insuredInfo`.
- An empty kid ID card takes the 508 path.
- Bodies with no retcode or errcode fall back to the defaults.
- Swapping the request order changes how the bodies are parsed, which shows that order matters.